The custom exercise dialog's view model submits its request through oddly named calls (r_2, .t, .A) whose meaning is unclear. Readers cannot tell what the code does, and maintenance is risky. The code should use the readable utility-library and Rx names, such as LogUtils, with no change in behaviour.

Right now CustomExerciseDialogViewModel builds the HttpWrapper.exerciseCustom request, passes it through RxSchedulers.applySchedulers() via a method called t, and subscribes via A. On success it fires uc.exerciseCompleteEvent and logs through r_2.i. On error it dismisses the dialog and toasts the message. The names are unclear, but the chain plainly reads as compose followed by subscribe with success and error consumers. The logging call belongs in LogUtils from the same utilcode package.

I will rename the calls in place rather than wrap them in helpers, so the file matches the sibling view models I am updating the same way. I map r_2.i to LogUtils.d and r_2.k to LogUtils.e, consistently across files. The success and error branches must stay exactly as they are. A test should check that success still triggers exerciseCompleteEvent and that an error still dismisses the dialog and toasts throwable.getMessage(), and the project must compile against the real library names.